The home screen and the fragments around it, such as the product list, address and payment-success screens, import their navigation helper, JSON converter, number formatter and API client from packages that disagree from file to file. The same converter is imported from three different packages, and the API client from two. These references need to point at the classes the project actually uses, the same way in every fragment, so the app compiles again. Home page loading, block taps, opening links and the inbox and order shortcuts should behave exactly as before.

HomeFragment builds its page from the "data" argument. It parses that argument into a PageContentModel with JsonConverter, in both branches of onCreateView: the branch that reuses an existing rootView and the branch that inflates a new one. Everywhere it moves to another screen it goes through FragmentNavigator.loadFragment or loadHomeFistHomeFragment. That covers the inbox and order list shortcuts, a block with internal or external link data, the fallback that rebuilds the first home page, and openUrl. It fetches pages through ApiClient.getInstance(getActivity()) and imports NumberFormatter from app.format.

The cause is inconsistency in the imports. The other fragments that change alongside this one point at different packages for what should be one class. JsonConverter comes from app.json, app.codec or a bare json package. NumberFormatter comes from app.format, app.text or util. The API client comes from app.api or a bare api package. The payment screen even uses a RequestCallback and RequestResult pair. Those names cannot all resolve, so I'm settling each on the single dependency the project has. JSON goes through Gson, and AddAddressFragment's list type uses Gson's TypeToken. The client is shop.api.ShopApi, the formatter is app.util.NumberFormatter, and navigation is app.font.FragmentLoader, which keeps the same loadFragment, loadMainFragment and loadHomeFistHomeFragment methods.

I could add thin classes under each of the stray package names so the existing imports resolve. That would keep several copies of the same wrapper alive and leave the disagreement in place. Pointing every file at the one real class is smaller and leaves a single place to look. In HomeFragment this is a direct swap with no new logic. The method names and argument shapes stay the same: fromJson, toJson, getInstance(getActivity()) and the loadFragment overloads, including the extra boolean on the external link calls.

The JSON format is the edge case that matters. HomeFragment serializes a Block into the "item" argument. ProductListFragment then reads that same string back as both a Block and a MenuNode. Both ends switch to Gson together, so the producer and the consumer agree on field naming. A null "data" argument probably still yields a null pageData with Gson's String overload, as it likely did before, so the later homeId == null path behaves the same. I also want to keep the rootView reuse branch unchanged apart from the converter. It still re-reads isFirstPage and pageData without fetching anything.

Other files have to move in the same step. ProductListFragment, PaymentSuccessFragment and AddAddressFragment get the same swaps. PaymentSuccessFragment's finalizeOrder callback becomes a FutureCallback of Ion's Response. AddAddressFragment's AddressDto import gives way to CustomerAddress from app.model2. ProductListFragment's cookie store import gives way to Ion. Any remaining file that still imports FragmentNavigator, ApiClient or one of the stray JsonConverter packages still needs a look, because a single leftover keeps the build broken.

A test should confirm the project compiles with no remaining references to the old names. It should also pin down the argument round trip: a Block serialized by HomeFragment's click handler must parse back in ProductListFragment with its link data intact. A PageContentModel passed as "data" with isFirstPage set must still load the first home page, and a tap on an external-link block must still open ExternalLinkFragment with the same "url" argument.